The tags bottom sheet in the filter flow calls shared Compose components (the filter top bar, the paginated list and the multi-tag chip) with argument names that no longer fit those components, whose parameter names are being made clearer and more consistent across the app. The sheet needs to keep its current behaviour: list tags, report taps and close.

Right now `SelectTagsBottomSheetFragment` passes `actionButtonCallback` to `FilterModalTopBar`, and `lazyPagingItems` and `content` to `AlkSimplePaginableList`. It also passes `option`, `multiSelectFilter` and `itemAction` to `AlkMultiTagFilter`. These names describe the components' internals rather than what a caller gives them. The shared components are being renamed to `closeSheet`, `items`/`rowItemComposable` and `item`/`isSelected`/`onItemUpdated`, the same kind of cleanup as `AlkFilterHeader`'s `onTapBack` becoming `closeSheet`. Because every call uses named arguments, this fragment stops compiling until it follows.

I only update the names here. The values stay the same: the close lambda still launches `dialog.dismiss()` on `Dispatchers.IO`, the paging flow is still collected with `collectAsLazyPagingItems()`, the selected state still comes from `filterOption.isSelected`, and a tap still forwards the option to `tagCallback?.onTagSelected`. Other callers of these three components probably need the same renames, so I will search the project for them. A check should confirm that the sheet builds, lists tags, forwards taps to the callback and closes when the top bar's close action is used.